The rival leaderboard page fetch no longer compiles. SingleUseCase2 now takes type parameters, so the raw subclass and its Single<*> return type are rejected. Also, the repository's remote data source no longer exposes the leaderboard service as `service`. The fetch should build and behave exactly as before.

Right now FetchHolisticLeaderboardPageUseCase extends SingleUseCase2 with no type arguments and returns Single<*> from createSingle. It reaches the API through remoteDataSource.service. SingleUseCase2 is now generic, so the raw supertype fails to compile. The call through `service` also has to move to `holisticLeaderboardService`. The sibling FetchHolisticLeaderboardUseCase2 is being moved the same way, so I'll match it: SingleUseCase2<Any?, Any> with createSingle returning Single<Any>. Precise parameter types would be nicer, but params is still cast to HolisticPaginationParams inside, and the mapper chain probably produces a loosely typed result, so Any keeps this change small.

The behavior stays the same. It asks for a page of 10 with the page size passed before the page number, an error still falls back to ProgressErrorEmptyListMapper's value, and SaveLeaderboardRivalStatsMapper still runs afterwards. A test should check that a failing getRivalLeaderboard call still reaches the save mapper, and that the request keeps the size-then-page argument order.